In the ad setup code in Host, the local variables that hold slot ids are named after one ad network, yet they carry ids for other networks too. The rewarded slot variable is called after myTarget but usually holds an AdMob or Huawei id. The interstitial one is called after AdMob but holds a Huawei id on Huawei stores. Please rename them after the ad format they serve, so the code reads truthfully. Behaviour must not change.

Right now the variable myTargetSlotId starts as the AdMob rewarded unit, or Google's test unit when AppFlags.test is set. It is replaced with the Huawei rewarded id when YoModel.store is Store.HUAWEI, and replaced again with the myTarget slot when ad.getToUseMyTargetNetwork() is true. After that it goes into RewardedVideoOwner. In the same way, admobSlotId starts as the AdMob interstitial unit, is swapped for the Huawei id on Huawei stores, and goes into InterstitialOwner. Each name matches only one of the branches that can fill it. Someone reading the code could easily think the rewarded owner always gets a myTarget id.

The fix is to name each variable after what it holds, so rewardedSlotId and interstitialSlotId, following the pattern splashSlotId already uses just below. I could instead split each one into a separate variable per network, but then the order-of-override logic would need extra branching. The existing comment about precedence, where myTarget wins over Huawei, already explains that order well, so a plain rename is enough. Both variables are local, so I probably only need to update their uses inside this block. I should still check that nothing else nearby uses those names. No string value or condition changes. A test, if there is one, would check for each store and flag combination that both owners receive the same ids as before.